Screens still open pages through several separate action routers, each with its own entry point. The sport tab's "more" jump to a channel page is one of them. Navigation should go through one common dispatch path, as the feed, player and detail views are also moving to it. This keeps routing behaviour consistent and stops callers depending on old router classes. The sport tab's go-home subscriber also needs to accept the event type now used for that signal.

In SportTabFragment, the click handler builds an Action whose url points at ChannelActivity. The url carries the id of the channel at fragment.mCurrentIndex and tab_type=1. The handler passes it to ActionRouter.doAction with fragment.getActivity(). I am moving this call to ActionUtils.dispatchAction with the same activity and action, so only the entry point changes. The url stays as it is, and so does the rule that the click is reported unless a patch redirector takes over. The other files also route through dispatchAction and, where needed, createUrlBuilder, so one shared dispatcher is the natural target. Keeping a local wrapper around the old router would only leave another path to maintain. I expect fragment.getActivity() to possibly be null in some cases. I should check how dispatchAction handles a null context compared with how doAction did.

The second part is onGoHomeEvent. Its parameter type changes from GoHomeEvent to SpacerModel, imported from app.feed.model2. The handler is annotated @j and is probably an event-bus subscriber, so it is dispatched by parameter type. The name SpacerModel is unclear for a go-home signal. I need to confirm that whoever posts the go-home signal now posts this type. Otherwise the tab silently stops reacting. The redirector call keeps passing the argument through unchanged. A test should check two things. Tapping the sport "more" entry must dispatch the ChannelActivity url with the right id and tab_type=1. Posting the go-home event must still reach onGoHomeEvent.